The response adapter for the upcoming-blackbook-runners count query still relies on an older adapter API: its base type, JSON writer and built-in Int/String adapters come from packages the project's Apollo 3 runtime does not provide, so it does not build alongside the other generated code. Bring it onto the Apollo 3 runtime API, the same move the other blackbook query adapters are making, keeping the parsed and serialised JSON the same. The declared type of the dated count list should also agree with what the adapter reads: the list may be null, but its entries may not be.

This adapter works in three levels: Data, then GetBlackbook, then one UpcomingRunnersCountByDate per dated count. Each level declares RESPONSE_NAMES and loops over reader.selectName, and the when-branch indices follow that list's order. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, but the base type is graphql.ResponseAdapter, the writer is json.JsonWriter, and the fields use Adapters.nonNull, Adapters.obj, Adapters.list, Adapters.Int and Adapters.String. This half-moved state is the problem. The Apollo 3 runtime offers Adapter, its own JsonWriter, IntAdapter, StringAdapter, and the extension functions obj(), list() and nullable(), and the rest of the generated code is moving onto those.

I am not looking for a one-for-one Adapters replacement. In Apollo 3, adapters are non-null by default and nullability is opted into with nullable(), so every nonNull wrapper simply goes away. For Data.getBlackbook, the old Adapters.nonNull(Adapters.obj(GetBlackbook)) becomes GetBlackbook.obj(). The sibling upcoming-runners adapter takes the same non-null route. The resulted-runners adapter uses obj().nullable() instead, but I keep this query's existing non-null contract. Writing needs care: value.getBlackbook appears to be nullable on the model, and the non-null adapter takes a non-null value, so toJson passes value.getBlackbook!!. Writing a Data whose getBlackbook is null would therefore throw. Since the old code declared the field nonNull, this is probably about the same behaviour as before, but I want a test to pin it down.

The list field is where a real type decision sits. The local variable in GetBlackbook.fromJson is declared List<UpcomingRunnersCountByDate?>?, which allows null entries, yet the adapter reading it wrapped each element in nonNull. The comment above that branch points out this mismatch. I will build the adapter as UpcomingRunnersCountByDate.obj().list().nullable(): a nullable list of non-null entries. I narrow the variable to List<UpcomingRunnersCountByDate>? so it matches. The alternative is to keep nullable elements with obj().nullable().list(). That would silently accept null entries the schema side never produced, so I prefer the stricter element type. The list itself becomes nullable where the old wrapper was nonNull. That matches the declared variable type, and a null list on the wire now reads as null rather than failing. The comment about the nonNull wrapper no longer describes the new adapter and needs another look.

Outside this file, the model class GetUpcomingBlackbookRunnersCountQuery.GetBlackbook needs checking. Its upcomingRunnersCountByDate property should probably be List<UpcomingRunnersCountByDate>? so the constructor call at the end of fromJson still type-checks. toJson hands value.upcomingRunnersCountByDate straight to the nullable list adapter, so that property type has to line up as well. The same import move is under way in the upcoming-runners adapter, the resulted-runners adapter and the variables adapter, which moves from OptionalInput to Optional. These files should land together so nothing still points at the graphql, adapters or json packages.

The leaf level changes least. count and date switch to IntAdapter and StringAdapter, and toJson keeps writing "count" then "date" in RESPONSE_NAMES order. These adapters are non-null, so a null count or date in the response fails to parse, just as the old Adapters.Int and Adapters.String calls presumably did. How fromJson turns the local count and date into the final object is untouched and probably still asserts non-null.

Tests should round-trip a Data value containing several dated counts and check that parsing gives equal objects, with field order preserved on output. They should also cover a payload whose upcomingRunnersCountByDate is null and confirm it parses to a null list. A list containing a null entry should be rejected. Finally, a test should record what happens when Data is written with a null getBlackbook.